Across the DAO and service classes there are many casts that do nothing, because the value already has the target type. One example is `(String) map.get("rtnMsg")` on a map that is already typed. These casts clutter the code and cause compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In the yard trailer DAO, both login overloads put parameters into a map and run `PncYardTrailer.funYTLogin` through `queryForObject`. They then read the output parameter with `(String) map.get("rtnMsg")`. The method returns a String, so dropping the cast only compiles if `map` is already declared with String values. Its declaration is above the shown lines, so I need to check it before I touch the return. If the map turns out to be raw or `Map<String, Object>`, the cast has to stay, or the map must first be given the narrower type.

The same pattern appears in the RDT DAO, the yard-trailer job-complete DAO and several services. I'll treat them the same way and check each declared type. I won't reword anything, including the Korean comments. A cast to the type an expression already has adds no runtime check of its own, so when the static type already matches, removing the cast changes nothing at runtime. No new test is needed. The existing login and re-login tests should still pass, and the build should show fewer redundant-cast warnings.